The static field that holds the single shared UploadTaskQueue has a cryptic name, IUTQ. Someone reading the class cannot easily tell that it is the singleton instance. It should have a conventional, self-explanatory name, with no change in behaviour for callers of create(Context).

UploadTaskQueue keeps its lazily created shared instance in a private static field named IUTQ. create(Context) assigns it with a ternary: a new UploadTaskQueue(context) if the field is null, otherwise the existing value. It then returns the field. The behaviour is fine, but the abbreviation is unclear and makes the singleton pattern harder to spot. I'll rename the field to INSTANCE, the usual name for this idiom, and update both references inside create.

The field is private, so nothing outside the class can reference it. The rename should need no changes elsewhere, though I'll search the class for any other use of IUTQ. I'm deliberately not rewriting create: I won't add synchronization, switch to a holder class, or stop reusing the context from the first call. Those would change semantics and belong in a separate change. A test, if any, only needs to confirm that repeated create calls return the same object.